On a ZoomableImageView, calling setEnabled(true) always leaves the zoom button disabled, even if zoom had been turned on. The view should re-enable zoom when it is enabled again, so callers do not have to turn zoom back on after every disable/enable cycle.

Right now setEnabled calls super.setEnabled and then unconditionally calls setZoomEnabled(false). Disabling the view correctly turns zoom off. Enabling it also turns zoom off, and nothing records that zoom had been on before. The fix is to remember the zoom state the caller last chose. I add a _zoomEnabled field and set it in setZoomEnabled. Then setEnabled passes enabled && _zoomEnabled to setZoomEnabled. Because setZoomEnabled now overwrites the field, disabling the view would wipe the remembered choice. So setEnabled saves the value first and writes it back after the call.

Other approaches look simpler, such as toggling only _zoomButton directly. I route through setZoomEnabled instead because it also does work when enabled is true, beyond the button, and that work probably has to run on re-enable too. The field defaults to false, so enabling a view that never had zoom turned on still leaves zoom off, as it does today.

A test should cover three cases. Zoom on, disable, then enable should bring zoom back. Zoom off, disable, then enable should keep it off. Calling setZoomEnabled(true) while the view is disabled enables the button right away, because nothing checks isEnabled. That last case is probably worth a look.